In ReportActivity's onInitValue, the lambda parameter passed to ployConfig is named onTop. That name suggests the activity is on top, but the value is really the enabled state fed to the ad, native, app-open and click setters. Rename it so readers see what it means, with no change in behaviour.

Right now onInitValue hands ployConfig a lambda whose boolean parameter is called onTop. The body passes that value to setAdEnabled, setNativeEnabled and setAppOpenEnabled. It also passes it to setClickEnabled, combined with isResumed and toConnected. Nothing in the body treats the value as an "is on top" check. The only ordering-related condition is isResumed, so the name onTop can make someone think the resumed check is repeated or is already covered. Calling it enabled fits how every setter uses it.

This is only a rename inside the lambda. The logic, the and-ing with isResumed and toConnected, and the comment about the click flag stay the same. I'll leave the ployConfig signature alone, because it may have other callers that still need a look. LoadingActivity gets a similar naming cleanup. There is no behaviour to pin down beyond the existing tests still compiling and passing.